The severe-weather template test in AlertSendJobsTest no longer matches app behaviour. A pinned template with the Preview action now opens the alert preview by itself once its required fields are filled, so the test's manual tap on Preview is stale. The test should follow this automatic flow and still check that one group is preselected as the recipient.

Right now the test taps "Severe Weather Warning", waits for CreateAlertActivity, and waits until the subject reads "Severe weather warning". It then checks the recipient summary by searching the whole `phone.describe()` dump for "1 groups, 0 contacts", and opens the preview by hand with `tapMenu(create, R.id.preview_alert)`. Because the template now opens the preview on its own, that tap races against the automatic navigation. The create screen may already be gone, or a second preview may open. So I drop the tap and go straight to `waitFor(AlertDetailsActivity)`, with a comment saying why no tap is needed.

There is a second problem. By the time the assertion runs, the screen may already be moving to the preview, so a full-screen dump is unreliable and could also match text outside the recipient row. I read the text only from the TextViews inside `create.row(R.id.select_recipients)`, found with `Phone.find<TextView>`, which needs the TextView import. The assertion message is then the recipient text itself. The test should pin down that the preselected group shows in that row, and that the preview with the warning body appears without any user action.